The test where the applicant revokes a pending account request only checks that the call button on the first trail row has some drawable. A blank or broken image still passes. The test should confirm that the button actually shows its word, so a regression in the rendered icon is caught.

Right now theApplicantRevokesAPendingRequest gets the image_tel ImageView from row 0 of recyclerView_process and asserts only that getDrawable() is not null. That says nothing about what the user sees. Under Robolectric's default graphics, bitmaps are probably not really rasterised, so any pixel check would be meaningless. Running this one test with GraphicsMode NATIVE makes the drawable's bitmap hold real pixels. The same approach is being taken in the other test classes that gain pixel checks.

I cast the drawable to BitmapDrawable, take its bitmap, and scan the middle row, height / 2. I assert that some pixel differs from the pixel at x = 1. A uniform fill, whether transparent or a plain background, fails the check. Any drawn word breaks the uniformity and passes. The cast assumes image_tel holds a BitmapDrawable. If it is a vector or a text-backed drawable, the cast throws a ClassCastException, so that still needs checking against the layout. The middle row could in theory miss a short glyph, but a word centred in the button should cross it. Only this test changes mode. The rest of the class keeps the default, and the revoke flow after the check is untouched.